Several callcenter plug-in tests each repeat the same three-line SIP start-up: call ICallCenterApi2.init, wait for /callCenter/appSip/get, then poll the default Linphone account until it registers. The plugin Dubbo API test instead settles for a fixed time. The copies drift apart, and each test pulls in Linphone internals. Tests should bring SIP up in one shared way through the host test session.

Right now SipAccountActionsTest, CallSipActionTest, SipCallIncomingTest and SipCallActivityTest each call ICallCenterApi2.init and awaitServer on /callCenter/appSip/get. They then loop up to 50 times, settling 100 ms whenever LinPhoneApp.coreContext.core.defaultAccount's state is not RegistrationState.Ok. PluginDubboApiSDKTest calls init and then just settles for 1000 ms, which is weaker: it never checks registration. I will move this sequence into HostSession as initSip(), probably keeping the awaitServer step and the registration poll. Each test then calls it, and the imports of LinPhoneApp and RegistrationState go where nothing else uses them. SipAccountActionsTest still uses LinPhoneSDK, so that import stays.

The other choice would be a shared base class or a test rule. The session object is already what every test holds, though, and it already offers step, call and settle, so a method there fits best. In the same spirit, SMSActionTest stops redirecting System.out to scrape the "started intent" line. It should ask the session for its started intents and match on action and data instead, which needs a startedIntents record in HostSession. Each existing test should still pass afterwards. That shows initSip leaves the account registered and the intent record catches the SENDTO to smsto:13911112222.